The log adapter and the Log class pick SQL Server-specific behaviour by comparing the configured database type against the bare numbers 14 and 13. This covers building the log database name, creating the log database, and the TOP-based paging query. Nobody reading these checks can tell which products the numbers mean without the comments, and the checks can drift from the driver definitions. The SQL Server checks should read by name and stay tied to the central driver type definitions, with no change in behaviour.

Right now _LogAdapter decides three times whether the database is SQL Server by testing getDbType() == 14 || getDbType() == 13. The first time it derives the log database name and keeps the trailing ";" in place. The second time it builds databaseLogFull and looks for "databasename=". The third time it runs the "IF NOT EXISTS ... CREATE DATABASE" statement. Log repeats the same pair of numbers when it chooses the TOP paging syntax and how it prepares and pages the statement. One comment in _LogAdapter says "14 e 13: SQL Server". That comment and the "// SQL Server" comment above the second check are the only things linking the numbers to the product. The real problem is readability and coupling: the numbers duplicate knowledge that belongs to the JDBC driver definitions.

DriversJdbc already names these types, MS_SQL_SERVER_2005_2008 and MS_SQL_SERVER_2000, so I'll import it and compare against those constants. I could add a helper such as isSqlServer() on the adapter, and that would remove the repeated pair. But it touches more structure than this cleanup needs, and Log reads the type through getApFull() while _LogAdapter uses theAp. Plain constant substitution keeps every condition the same shape. I must keep the pairing exact: 14 goes to the 2005/2008 constant and 13 to the 2000 constant. I still need to confirm that those constants really hold 14 and 13. If they don't, this would quietly change behaviour. The negated check in Log (!= ... && != ...) must stay an AND of inequalities.

Every spot that compares against these two numbers in both files has to move together, or the adapter and Log could disagree about SQL Server handling. A test should cover both branches of each check. For each SQL Server type it should confirm the "_log" name with the trailing ";" handled, the CREATE DATABASE path, and the TOP query form. It should also confirm that a non-SQL Server type still takes the other branches.